The long-press handler for continue-watching cards types its callback as `androidx.room.i0_2`. That class is a UI callback dispatcher, not anything belonging to Room. The callback should be referenced under the app's own UI-callback type, so readers aren't misled and the Room package stops hosting unrelated app code.

In LongClickHandler, the card branch reads the CardViewHolder's rowData, casts CardPresenter2's factory to i0_2, and invokes it only when the ContinueWatchingItem is non-null. Otherwise the long press returns false and isn't consumed. The problem is only where the type lives and what it is called. The callback is built in HomeFragment from a bound reference to showContinueWatchingMenu, so it is clearly a UI dispatcher. I'm moving it to app.ui.callbacks.CallbackDispatcher and updating the import and the cast. Control flow stays as it is.

Every user moves to the same class at once. Some Kotlin view holders and presenters can import it aliased as i0_2 to keep their bodies untouched, and the Java callers switch their fully-qualified casts. One constructor call site in DetailsStateSupplier also changes its trailing argument, from 17 to 16, so I need to confirm the new class maps that id to the intended case. A test should check that a long press with row data invokes the callback with the item, and that a card without row data returns false.